Preloaded H5 requests no longer build now that the shared request-parameter class has changed its API: the old way of listing its keys fails to compile. Preloading must compile again and keep sending the same form fields, including isFromH5, as before.

In both preload paths, the code calls addNotNullValue("isFromH5", true) and make() on apiRequest. It then loops over apiRequest.keySet(), reads each value, and adds the non-null ones to restfulRequestBuilder as form data via toString(). The request class probably now exposes its key set as the Kotlin Map-style keys property rather than a keySet() method. The same shift appears elsewhere: request.size() becomes size, onCallback takes String?, and RestfulCallback needs a constructor call. So the old call no longer resolves, and I need to switch both loops to keys.

I could rewrite the loops to iterate entries, but keeping the key lookup matches the other call sites and keeps the change minimal. The null check on each value stays, so null entries are still skipped. Both occurrences must change together. A test should check that the preloaded form data still carries every non-null parameter with isFromH5 set to true.